On devices below API 33, the media notification's control receiver is registered without saying whether it is exported. That means other apps could probably deliver the notification's playback broadcasts to it. The receiver should be non-exported on every Android version, matching the API 33+ behavior.

In XBMediaService, the notification helper registers controlReceiver with an IntentFilter. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain two-argument registerReceiver, so the receiver is registered with no export flag. Lint probably flags that path, and the behavior differs between versions. The branch is needed only because the flag constant exists from API 33 onward.

I'll route the pre-33 branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat handles older versions, probably by limiting delivery to the app's own broadcasts, which should keep our own notification actions working. I'm leaving the existing API 33 branch as it is to keep the change small, even though ContextCompat alone would cover both cases. I still need to check that androidx.core is a dependency of this module. A test should check that tapping the notification's control actions still triggers playback on a pre-33 device.